The custom bottom navigation bar no longer fits the main activity and the tab fragments. It still reaches for the activity's old "screen" state and lookup methods and an old tab-tapped callback, and it routes taps and deferred selections through helper classes with unclear names and numeric selectors. The bar must again drive tab switching against the activity's current tab model. Switching tabs should hide the old tab's fragment and run the tab-selected flow on the main thread. Tapping the current tab again should take that tab back to its root page.

Today the constructor installs `new s0.b_2(this, 19)` as the item-selected listener. The tab-switch path casts `tabSelectedListener` to `s0.b_2`, reads its `j` field as the MainActivity, and checks `activity.currentScreen` against `CustomSchemeHandler.ScreenType.INVALID`. It then looks up the visible fragment with `findFragment`, calls `onBottomTabTapped`, and subscribes `new s0.f_2(activity, targetItem, 14)`. The deferred selection in the attach path is `new t_2(this, targetItem, 13)`. None of this matches the activity as it is now. MainActivity keeps `currentTab` of type `CustomSchemeHandler.Tab`, looks fragments up with `getTabFragment`, and maps items with `mapNavItemToTab`. The tab-selected work, which hides the previous child and shows the new one, lives in DispatchingCallback. So the bar has to move onto those names.

I'll use a lambda for the item-selected listener that calls `onNavItemSelected(item, null)`, and a lambda `() -> selectTab(targetItem)` for the pending selection. The numbered helper classes are unclear to read, and a lambda says plainly what runs. The listener cast becomes a cast to `TaggedCallback` and reads its `target`. That is still a hard cast, and the comment saying it throws for any other listener type stays accurate. For the force-update branch I subscribe with a method reference to `DispatchingCallback.onTabSelected`, built with the activity and target item, and keep the computation/main-thread schedulers. The fragment hook becomes `onVisibilityChanged`: `false` on the outgoing fragment before switching, `true` on a repeated tap. I'll update the comment to say that a repeated tap takes the tab back to its root page.

Edge cases to keep: when `currentTab` is `Tab.INVALID`, no fragment or activity callback runs. `getTabFragment` may return null, so both branches keep their null checks. When no item ids exist yet, the selection is deferred, and since `pendingSelection` is a single field, only the last request survives. The imports change from `u2.t_2` to the `app.dispatch` types. Alongside this, DispatchingCallback now maps `newNavItem` instead of `prevNavItem`, and MainActivity converts a tab position to a `NavItem` before calling `setCurrentItem`. Those fixes are what make the dispatched callback switch to the right tab.

A test should pin down a few things. A forced switch calls `onVisibilityChanged(false)` on the old tab's fragment and then delivers `onTabSelected` on the main thread for the target item. A tap on the current tab without force calls `onVisibilityChanged(true)` only. An INVALID current tab triggers neither. Two selection requests made before any item ids exist replay only the second one on attach.